This runnable no longer builds. Several classes it uses have moved to other packages, and a number of members on the scheduling, analytics, event-bridge, crash-guard, event-store and logging types have been renamed. The file still points at the old locations and names.

I want it to compile against the current APIs and behave exactly as before. That means tasks are still cancelled before rescheduling, the pending event queue is still drained under its lock, and identify still happens before the client is marked initialized. Click tracking must still be skipped when guarded, and a screenshot failure must still be logged as an error.

MultiTaskRunnable switches on its case and does unrelated jobs with the untyped constructor arguments. It reschedules work after cancelling every task for a config. It finishes analytics client setup by draining queued events and sending an identify request. It records click predictions behind a CrashGuard check. It hands an event to the store as a ScheduledEventTask. It draws a view for a screenshot and logs any failure. Every one of these paths now refers to something that no longer resolves.

The cause is outside this file. AnalyticsClient now lives in analytics as AmplitudeClient, and IdentifyRequest is in app.analytics. CachingInterceptor and Interceptor2 are in injection, MtmlRunner and MtmlTask in mtml, ErrorReporter in reporting, EventStore in synchronization. The transport request type is now runtime.EventContext. Sentry's level enum is SentryLevel, and the logger's method is log; the old level name and the method n were unclear anyway. Members were renamed as well:
- the task config exposes workSpecId
- the event bridge exposes eventQueue, and the queue's backing collection is called queue
- identity goes through identityStore.setIdentity
- CrashGuard's check is isBlocked
- EventStore takes tasks through register

For the two types whose names changed, I'll import them with aliases, AmplitudeClient as AnalyticsClient and EventContext as TransportRequest. That keeps the casts and local names in the body as they are. I could rename every use instead, but that touches many more lines in a file where each branch is already dense, and it makes real behaviour edits harder to spot. The aliases confine the churn to imports plus the few member renames. The other moved classes only need their import lines repointed. Every other app.* import stays as it is.

Semantics must not drift, so each rename needs a check. I need to confirm that workSpecId is the same identifier the old id carried. Otherwise cancel would miss the tasks scheduled under the old schedule, and the comment's guarantee that nothing runs twice would break. The drain has to stay inside synchronized(queue.lock) on the renamed collection, so nothing is added midway. setIdentity must happen before amp.initialized = true, as it does now. Its parameter type probably no longer infers from a bare HashMap(), so I'll give the map explicit Any? type arguments. I also need to look at whether register on EventStore runs or schedules the task the way runGuarded did, because the callback reports success with null right after it. And isBlocked must mean what isDisabled meant, or click tracking would run when it should be skipped.

Other files probably need the same sweep. Anything else that imported the old packages or called the old member names will fail in the same way. I'll search for the old identifiers across the project rather than assume this file is the only caller. ILogger.log with SentryLevel.ERROR should be the standard Sentry signature. I still want to check the overload that takes a throwable, so the exception stays attached.

Tests should pin down behaviour, not just compilation. In the reschedule branch, cancel should be called with workSpecId for every task before ScheduleDispatcher.schedule runs. Queued items should be drained, and identity should be set before initialized becomes true. The click path should do nothing when CrashGuard blocks ClickTracker. On the success path, register should receive a ScheduledEventTask and the callback should get null. A throw from view.draw should produce an ERROR-level log carrying the message "Taking screenshot failed (view.draw)." and the exception.